The interval-gainers test for job 29 only checks that certain stock names such as TENCENT and BABA-W appear on screen. It never checks that the list is actually ranked. The test should confirm that the shown interval changes are listed in descending order, so a broken sort gets caught.

Right now job29_intervalGainersListTheStocks opens the screen with MarketJobsTest.open(1, 3). It then waits up to 15_000 ms until showsAll finds "TENCENT" and "BABA-W". That only proves some rows load, not that they are gainers ranked by the interval's move. Which stocks lead also shifts with the hour, so hard-coded names are fragile. I'd rather read the percentage texts that are displayed, the ones shaped like "(+1.23%)", and check their order.

Inside the AppRun.until poll, I walk the shown texts, parse each percentage into a list, and clear that list at the start of each poll. The walk stops when it reaches "All market caps" after some values have been collected, because that label likely marks the next page's list and its values shouldn't be mixed in. The wait requires at least five values, so one or two loaded rows can't pass. After the wait, the test should assert that each change is greater than or equal to the one after it; ties are allowed. The first assertion message prints what is on screen and the second prints the parsed changes, which helps when it fails.